The fan list screen drives its pull-to-refresh layout through single-letter calls (a, b, e) whose meaning cannot be told from reading. Please switch it, along with the other list screens, to the layout's descriptive methods so the refresh and load-more wiring stays readable and maintainable.

Right now FansListActivity sets up mSmartRefresh with a(new FansListRefreshListener(this)) and then b(). When a page arrives, it calls e(hasMore). From how they are used, a probably registers the combined refresh/load-more listener, b probably starts a refresh, and e probably toggles load-more. These names say nothing to a reader. So I am switching them to setOnRefreshLoadMoreListener, autoRefresh and setEnableLoadMore. The same letter-to-name mapping applies in the other list screens, including CommentListActivity, LikeListActivity, MessageDynamicFragment, NotifyListActivity and SelectTopicActivity. They all need to change together so every screen uses the same vocabulary.

The behaviour has to stay exactly the same. I keep the listener instance and the call order. I also keep the hasMore rule, which counts as more only when the page has exactly 10 results: 10 gives true, while 9 or 11 give false. I will not turn that into >= 10 here, even though CommentListActivity uses >=. The adapter.hasMore flag still gets the same value. A test should confirm that the fans list refreshes automatically once setup is done. It should also confirm that load-more is turned on for a page of exactly 10 items and turned off for any other size.